On the sign-up form, the localized hint meant for the sign-up button is applied to the sign-up heading text instead. The button never gets its translated hint, and the heading's hint is overwritten. Each view should receive its own localized string so the sign-up screen shows the right labels in every language.

In the language setup, txtSignUpText first gets its text from localLanguageList entry 51. Three lines later it also gets its hint from entry 54. The neighbouring lines each target a different view: edtFullName, edtPassword and txtAgreeTermCindition. So reusing txtSignUpText looks like a copy slip. The view that should carry entry 54 is probably txtSignUp, the sign-up button. The fix is to point that one setHint call at txtSignUp and leave the keys and the default empty string as they are. Entry 54 is the only thing that moves.

Whether a hint is the right property for a button label, or whether setText would be better, still needs a look at the layout. I'll keep setHint so the change stays narrow. A Robolectric test of this screen could check that the txtSignUp hint matches entry 54, and that txtSignUpText still shows entry 51.